The overlay renderer that draws translated text onto the photo preview still depends on a set of app-local helpers. These cover null checks, a safe list lookup, a two-argument callback type, and font and colour lookups. Other screens are moving to the standard Kotlin runtime and AndroidX equivalents, so this renderer is now out of step with them. Callers such as the language dialog expect the standard two-argument function type. The renderer should rely on the standard equivalents, draw exactly the same overlay, and keep working with the updated callers.

At the moment `TranslationOverlayRenderer` extends `LambdaImpl` and implements the app's own `Action2` interface. Inside its drawing logic it uses several in-house helpers. `FontResources.getFont` loads `R.font.poppins_medium` into the `TextPaint`. `ColorResources.getColor` resolves `R.color.color_white` for the background paint. `Collections2.getOrNull(index, list)` fetches the translated string for each `OcrBlock`. `Preconditions.checkNotNullExpressionValue` guards the measured `StaticLayout`, the font metrics and the output bitmap on both branches. Each of these has a direct counterpart in the Kotlin runtime or AndroidX, and the neighbouring classes are switching to those counterparts. The camera controller, the language dialog, the model result coroutine and the photo save listener all now use `Intrinsics`, and the controller also uses `CollectionsKt` while the dialog uses `Function2`. This class should follow the same pattern.

The `Action2` supertype is the main thing forcing the change. `LanguageSelectDialog` now takes a `kotlin.jvm.functions.Function2` listener. Anything that passes a lambda-style object across these screens should therefore be a real `Function2`. I'll switch the `implements` clause to `Function2` and keep `LambdaImpl` as the base class. I still need to check that the existing `invoke` method matches `Function2`'s two-argument, object-returning signature. I also need to check that wherever the renderer is created and passed around, the declared type is updated to `Function2`. Both of those need a look rather than assumption.

For the null checks, `Intrinsics.checkNotNullExpressionValue` has the same shape as the old call: value first, then a message. The `Strings.decode("", "")` arguments can stay exactly as they are. For the resource lookups, `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getColor(resources, id, theme)` take the same parameters the wrappers did. I'll keep the `null` theme for the white background.

The one place that needs real care is the list lookup. The old helper took `(index, list)`, but Kotlin's `CollectionsKt.getOrNull` is an extension compiled as `(list, index)`. A mechanical rename that kept the old order would not compile, because the argument types differ. Still, it is the spot where the semantics must be checked. If a block index is past the end of the translated list, the lookup must still return null. The existing fallback must then still turn that into an empty string, so the block draws blank instead of throwing. I considered writing a plain bounds-checked `list.get` inline instead. Using the same runtime helper as the other files keeps things consistent and preserves the null-on-miss behaviour.

Nothing else in the rendering loop should change. The paint colours, the text-size search stay as they are. That search grows `textSize` by 1.0 while the measured height stays under `maxHeight` and the size stays under 300, then backs off by one. The canvas save and restore and the final `RenderedBitmap` fallback when `output` is null also stay. The old `app.checks`, `app.collections`, `app.functions` and `app.res` imports go away. If no other file still uses those helpers, they may become dead code, which is worth checking separately.

For tests, I want a case where the OCR data has more blocks than translated strings. It should confirm the extra blocks render with empty text rather than crashing. Another check should confirm the drawn overlay still uses the Poppins medium typeface and the white background colour. Finally, the renderer should be accepted wherever a `Function2` listener is expected, and invoking it should still produce the bitmap result as before.